The search-device IR screen binds its views through a helper reached as `d_2.e` in `com.bumptech.glide`. That is an image-loading library's namespace, and the name tells a reader nothing about what the call does. The screen also imports `PreferenceStore` from the `preferences` package. The sibling search screens are being moved to the standard view-binding child lookup and to the `prefs` package at the same time, and this screen should match them. Binding behaviour must stay exactly as it is: the same ids, the same order, and the same report of which id was missing.

Today `onCreate` on this screen inflates the root and then runs a labelled `bindViews` block. Before each child lookup it stores the id in `missingId`, calls `d_2.e(root, missingId)`, casts the result to the expected widget type, and breaks out of the block when the result is null. That way the failure path can name the exact id that was missing. The ad container is the one exception. It is looked up the same way and null-checked, but its wrapper `k_2.e(adView)` is built without any further check. The root is later cast to `RelativeLayout`.

The problem is readability and consistency, not behaviour. `d_2.e` is imported from `com.bumptech.glide`, and it is unclear why a child-view lookup would live there. Everywhere it is used here, it takes a root view and an id and gives back a child view or null. That is the contract of `ViewBindings.findChildViewById` from androidx. SearchTVBox, SearchDevice and MoreActivity are all moving to that call, so leaving this screen on the old helper would keep two spellings of the same operation across sibling activities.

I could write a local wrapper or call `root.findViewById` directly. `findChildViewById` is the standard view-binding entry point, though, and it is what the other screens are adopting. Staying with it keeps every screen reading the same way. I keep the labelled-break structure, the `missingId` bookkeeping and the comment about storing each id before its lookup exactly as they are. Only the lookup call changes, so the ids, their order and the cast types stay identical, and the id reported on failure stays identical too. I am not converting the numeric ids to `R.id` constants here. SearchTVBox only switches its animation ids to `R.anim`, so the layout ids can be handled in a separate pass.

The `k_2` import stays, because the ad wrapper still uses `k_2.e(adView)` and nothing in this task touches it. The `d_2` import goes away and is replaced by `androidx.viewbinding.ViewBindings`. The `PreferenceStore` import switches from `preferences` to `prefs` to follow the package rename in the other activities. The class itself probably moves in a file outside this one, and I need to confirm that the new package exists before this compiles. I also need to check that the viewbinding artifact is on the module's classpath, although the other screens depending on it suggests it already is.

Edge cases all rest on `findChildViewById` returning null for a missing id, as `d_2.e` does here. If it instead threw, or searched differently, which id gets reported could change. I should confirm it walks the descendants of `root` the same way. The `ClassCastException` that happens when the root is not a `RelativeLayout` is untouched by this work, and I leave that path as it is.

A test should inflate this screen's layout and assert that binding succeeds, with the device list, search input and footer all non-null. A second test should use a layout missing one child, for example the search input, and assert that the failure names that id. That pins the pairing between `missingId` and each lookup, and a test of the same shape applied to the sibling screens would catch any ordering slip there too.